DrinkRepository still depends on the project's own collection helpers, ListOps and SetOps, for appending one list to another and for taking the union of two id sets. These helpers do what the Kotlin standard library already does, which the rest of the class uses anyway. Having both makes the code harder to read and keeps the helpers alive. The wider effort is to move every caller onto the standard library so the home-grown collection utilities can go. This class should work exactly as it does now for artwork lists, release packages and the catalog's required drink ids.

Three places in this class still use the old helpers. When building the artwork list, ListOps.addAllTo(arrayList2, arrayList) appends the collected artwork strings to arrayList. When gathering release packages from every drink, ListOps.addAllTo appends each Bottle's getReleasePackages() to arrayList2. In the catalog check, SetOps.union combines the current last-good ids with knownDrinkIds into a LinkedHashSet named requiredIds. The rest of the class already calls kotlin.collections.CollectionsKt directly, and other files in this cleanup move from CollectionUtils to the same stdlib entry points. So I use CollectionsKt.addAll and CollectionsKt.union here rather than keeping a thin wrapper, and I drop the two imports.

The main trap is argument order. ListOps.addAllTo takes the source first and the destination second. CollectionsKt.addAll takes the destination receiver first, so each call has to be flipped: addAll(arrayList, arrayList2) and addAll(arrayList2, packages). Getting this backwards would quietly fill the wrong list.

For the union, the stdlib function returns a Set. I keep the LinkedHashSet type by casting. That relies on the stdlib union building its result through a mutable copy of the first collection, which is probably a LinkedHashSet, but I still need to confirm it. It also keeps the insertion order: current ids first, then the installed release's ids. Whether ListOps and SetOps have callers elsewhere still needs a look before they can be deleted.

A test should pin down three things. The artwork list keeps the same strings in the same order after the append. The release-package list holds every drink's packages in drink order. requiredIds contains every id from both sources, without duplicates, in first-seen order, so the check that the new catalog keeps every required drink behaves as before.